The hotel checkout tests still carry job codes like J41–J46, J62 and J63 in their method names and Javadoc, for example j41_checkoutShowsTheBookedRoomAndOpensPayment, and in comments such as "J46's pop-up". Anyone who doesn't know the numbering can't tell from those codes what a test covers, and they clutter test reports. The same prefixes appear in the other job test classes. The tests should be named and described only by the behaviour they check, so a failing test explains itself. What each test does and asserts must not change.

Each test method in the hotel checkout test class starts with a job code: j41_, j42_, j43_, j43_j44_, j45_, j62_ and j63_. Their Javadoc comments open with the same codes, as in "J41:", "J41's dead end", "J42's rules" and "J43's failure path". They also point at other codes in passing: the class comment lists J41 through J45, J62 and J63, and the checkout test mentions "J46's pop-up". These codes are the only link to some outside list of jobs. To a reader without that list they mean nothing, and someone who sees j62_rateAppPromptRules in a failure report has to ignore the prefix to learn anything. The descriptive part after the prefix already says what the test does, so the prefix adds noise.

I will drop the prefixes from the method names and keep the descriptive part as it is. The result is names like checkoutShowsTheBookedRoomAndOpensPayment, guestFormFillsTheManifest, purchaseBooksTheStayAndConfirmsIt and rateAppPromptRules. I could have swapped each code for a topic word, but the descriptive suffixes don't clash within the class, so nothing is needed to tell them apart. Two tests used to share the j42_ prefix and two shared j43_, and their suffixes were already different, so removing the prefix causes no duplicate names. The class is run by JUnit and test methods aren't called by name from other code, so I expect no callers to break. Still, I should search the project for the old names in case a run configuration or filter refers to them.

The comments need rewording, not just trimming. Where a code stood in for a noun, I put in the plain thing it named: "J46's pop-up" becomes "the policies pop-up", "J62's rules" becomes "the rate-app prompt's rules", "J42's rules" becomes "the guest form's rules" and "J43's failure path" becomes "the purchase's failure path". The class comment keeps its description of the funnel, from the "almost there" screen through checkout, guest form, purchase and confirmation with its rate-app prompt, then the failed-booking and order-failed screens, with the codes removed. "J41's dead end" becomes a plain statement that a checkout with no cart offers a new search instead of crashing.

Some edge cases need care. The combined test j43_j44_ covered two jobs, and its new name, purchaseBooksTheStayAndConfirmsIt, still covers both the booking and the confirmation. Its comment keeps the note about the rate-app prompt of the order confirmation without the J62 tag. Nothing in the test bodies changes. The fixtures stay the same, including the "Ann" order on H100-S, the declined flag and the "tok-1" payment token, and so do the assertions such as the request codes 100 and 0 and the CLEAR_TOP | SINGLE_TOP flags.

The same cleanup belongs in the sibling test classes. In the verification tests, the j55_ prefixes and the "(J55)" in the class comment go. In the main activity tests, j1_ through j6_ go, and the class comment's J1–J6 list becomes a plain list of behaviours. In the flight results tests, j11_ through j17_ go, including j11a_, and so do "J11-J14, J16, J17" and "(J15)" in the class comment. Other job test classes probably need the same treatment, and I should grep for a j-digit-underscore pattern and for "J" followed by digits in comments to catch them all.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results under the new names. The grep should also confirm that no job code is left in names or comments.